The image URL helpers for sized photos are spread over several near-duplicate names, and the project is folding them into one. The episode view still builds its source-icon URL through an old helper, so it falls out of step and probably stops compiling. The episode source icon should keep loading at its original size, with the same placeholder, both on first layout and after picking another source.

The episode view loads the source icon in two places. One is the item-click handler of the source list, which hides sourceListView, sets currentEpi to the clicked position, reloads sourceImage and reports the selection through AppActionStats. The other is layout setup, which loads the icon for the current episode right after finding ivSource. Both call PhotosUrlUtils.getPhotoUrl with Size.ORIGINAL and pass bg_default_item as the placeholder. Other callers are moving from getPhotoUrl, getUrlForSize and similar names to appendSizeSuffix, so I point both EpiView calls at appendSizeSuffix and keep the size, context and placeholder as they are. I could instead keep getPhotoUrl as a thin alias, but that keeps the duplicate names alive, and removing them is the whole point. Some other screens use getSizedUrl instead. I still need to check which of the two is correct for a plain icon at ORIGINAL size.

The edge cases are a null or empty icon, or one that already carries a size suffix. Whether the new helper treats these the same way getPhotoUrl did needs a look, because the placeholder is all that covers a bad URL. A test should check that the ORIGINAL URL for a sample icon matches what the old helper returned, and that selecting a list item loads the icon for that position.